Several camera and editing views keep their Rx subscriptions in a field named with the misspelling "subscribtions". BarcodeCameraView is one of them, and MRZCameraView, EditPolygonView and CameraView have it too. The typo makes the code harder to search, looks careless, and tends to get copied into new code. The field should be spelled correctly everywhere it appears, and the views should behave exactly as they do now.

In BarcodeCameraView, the CompositeDisposable named subscribtions collects several subscriptions. subscribeViews adds the permission stream to it. Once the camera opens, the flash stream is added as well. closeCamera calls clear() on the container, which disposes the subscriptions but leaves it reusable. This is a pure rename to subscriptions. Every reference has to move together: the declaration, the add inside the open callback, the apply block in subscribeViews, and the clear in closeCamera. I'm doing the rename, not adding an alias or wrapper, because an alias would keep the misspelling alive. The field is private here, so the compiler catches any reference I miss.

The same typo sits in MRZCameraView, EditPolygonView and CameraView, so I'm fixing those at the same time. In CameraView the field is internal, which means code elsewhere in the module may still use the old name, so I need to search the whole module for it. In EditPolygonView I'll also rename the lambda parameter hzontal to horizontal, keeping the argument order passed to LinesViewState unchanged. No behaviour changes, so no new test is needed. A successful build plus the existing tests confirm the rename is complete.